The OWL-S window has two problems. First, after a document is removed from the table, the execute buttons on the rows after it run the wrong document, or fail outright. Each button should always run the document in its own row. Second, when the window has no owner and is the whole application, its close button only hides it. In that case it should close the window for real, so the program can end.

Each execute button's listener calls executeOWLS(fileUris.get(rowIndex)), and rowIndex is fixed when the button is made. removeRowFor drops the entry from ontologyUris and fileUris but leaves the button in the buttons list. So once an earlier row is gone, a later button reads the wrong index, or an index past the end. The button's stored position also drifts away from its row. I want the listener to capture owlsUri, the document it was made for, so it no longer depends on any index. I also want removeRowFor to remove buttons.get(i) along with the other two lists, so all three stay aligned. I don't want to renumber the indices on every removal, because that is more fragile. A test should add three documents, remove the first, and check that the remaining buttons run their own documents and that the row count matches the buttons list.

For the close button, hiding the window keeps loaded documents around while the window has an owner. A window with no owner, though, is the whole application, so there I want to follow the default close operation. If it is DISPOSE_ON_CLOSE, I dispose the window; otherwise I keep setVisible(false). The standalone launcher probably needs to set DISPOSE_ON_CLOSE, and that still needs a check.